The complete/partial reasons screen does not build. Its activity's presenter injection and the presenter class name the presenter contract with a dollar-sign form that does not resolve to the nested presenter interface. The screen needs to compile and get its presenter injected again.

Right now CompletePartialActivity_MembersInjector types both its presenter provider field and the injectMCompletePartialPresenter parameter as ICompletePartialContract$ICompletePartialContractPresenter. In Java source, that spelling names a top-level type whose name literally contains a dollar sign. No such type exists. The contract is declared as ICompletePartialContractPresenter nested inside ICompletePartialContract, next to an empty ICompletePartialContractView, so the reference cannot resolve. I fix it by using the nested-type syntax, ICompletePartialContract.ICompletePartialContractPresenter. The alternative is to declare a flat interface with the dollar name so the old references still resolve, but that would set an odd naming pattern that other code would then have to follow.

CompletePartialPresenter's implements clause has the same problem and needs the same fix. The other injectors and factories that use the dollar form for OrderDashboard, DLC, Trips, SearchOpsManager and similar contracts get the same treatment. Any remaining dollar-form references elsewhere still need a search. I also need to check that the injector's package or imports can reach the contract's package. A build should pin this down, along with a small check that injectMCompletePartialPresenter assigns the given presenter to mCompletePartialPresenter.